The touch helper that maps taps in the two lower screen corners to confirm and back keys is spelled getSureOrCannelKey, a typo for "Cancel". Fix the spelling everywhere it is defined and called, so the name reads correctly and is easy to search, without changing behaviour.

GameUI defines getSureOrCannelKey. Per its comment, it tests two 40x40 boxes at y 760, one near each lower corner. It returns 0x1000 for the left box and 0x2000 for the right, and -1 otherwise, checking the left box first. The misspelling is only cosmetic, but anyone grepping for "Cancel" won't find it. The fix is a plain rename to getSureOrCancelKey. I won't add a deprecated alias, because it's a public static method in our own code and we control every caller.

The callers to update are the many GameUI handlers, among them doEquip, doChargeEquip, doProperty and doSaveGame, plus the settings, help and about case. CGame also calls it for the select-level, carry and shop states. Some callers OR the result into Key.m_fastCurrentKey and others assign it, and each keeps its current behaviour. I'll build after the rename to catch any other reference, probably anything outside these files. A test should pin the return values for both corner boxes and for a miss.